The main screen keeps track of which landscape the selected location should show, but no GL window ever draws it. The selected landscape should appear in a window rendered by the screen's GL view and follow location changes and notification actions. Without that, the screen's state and what the user sees can disagree.

Today MainFragment builds a HostContext from the fragment alone. openLandscape only records landscapeId and requests an update, and nothing sends that id to a drawable window. My plan is to have the fragment create an EditorWindow whenever its view is created. It hands that window to the GL view's renderer, forwards ACTION_UP touches to tap, and passes the window into HostContext so openLandscape calls selectLandscape on it. The location selection listener also has to refresh the window's landscape. Driving the window from both places, instead of only from HostContext, covers plain location picks that never go through openLandscape. The GL view also has to be resumed and paused along with the fragment. Back handling probably needs to let the window's editing state go first.

The tests in this file should pin down three things. The window starts on "village". After selectLocation("london", true) it shows "london.bridge". The notification action that opens london.bridge must move requireLandscapeWindow to that landscape as well, not only requireWin. The wizard tests elsewhere will probably switch to starting the editor from the main screen's window.